The message list adapter's view-type constants have uninformative names. One is plain `TYPE_ITEM` and another is `TYPE_ITEM2`. Nothing in the names says which is the user's own message and which is a message from someone else. Readers have to trace which layout each one inflates to find out. The constants should say what they mean, so the type selection and view creation read clearly and are harder to mix up. Behaviour should not change.

The adapter sets `viewType` from the sender field. When `type[1]` equals "me" it picks `TYPE_ITEM`, which is 0. Any other sender gets `TYPE_ITEM2`, which is 2, and `TYPE_SEPARATOR` is 1. In `getView`, the `TYPE_ITEM` case inflates `item_message_me` and the `TYPE_ITEM2` case inflates `item_message_others`. The distinction shows only in the sender check and in the layout and view IDs, so the constants themselves carry no meaning. I'll rename them to `TYPE_ITEM_ME` and `TYPE_ITEM_OTHERS`, matching the layout names and the sender check. They are private, so no other file can refer to them. Every use inside this class has to be updated: the declarations, the two assignments in the type selection, and the two switch cases.

I'm keeping the numeric values 0, 1 and 2 as they are. A ListView adapter's view types must stay in range of the view type count, so renumbering would be pointless churn and could break that. I'll probably confirm that `getViewTypeCount` still matches, though the rename doesn't affect it. I'm not switching to an enum, because `getItemViewType` returns an int. This is a pure rename, so behaviour is identical. A useful test would check that a "me" entry maps to type 0 and inflates the own-message layout, and that another sender maps to type 2 and inflates the others layout.